The receipt screen and its related checkout and product screens pick home-screen tabs and activity request codes with bare integers such as 0, 1, 3, 6 and 7001. It is hard to tell which tab or result each number means, and it is easy for one of them to drift out of step with the screen that defines it. These call sites should refer to tabs and request codes by meaningful names without changing where users land.

Right now DisplayReceiptFragment sends the user home with getHomeScreenIntent and a tab index. That index is 6 for offline brand carts and 0 otherwise. The order-details button passes 1, and the rewards-market launch calls getActivity().startActivityForResult with 7001. The existing comments have to explain what 6 and 0 mean. DisplayReceiptActivity then matches 7001 in onActivityResult, and on RESULT_OK it goes to tab 3. The literals are only meaningful relative to tab positions and request codes owned elsewhere. So I plan to use named constants on MainActivity (TAB_SHOP, TAB_ORDER, TAB_CART, TAB_HABITAT_SHOP) and LoyaltyActivity.REQUEST_LOYALTY, rather than local constants in each fragment. Those classes own the values, and every caller should share one definition. That means importing MainActivity here.

The values must stay identical. TAB_SHOP has to be 0, TAB_ORDER 1, TAB_CART 3, TAB_HABITAT_SHOP 6 and REQUEST_LOYALTY 7001. Otherwise deep links and receipts will land on the wrong tab. The loyalty request is launched from the activity, not the fragment, so the fragment's code and the activity's check must use the same constant. I'll apply the same renaming in CheckoutActivity, FoodCheckoutActivity, both product-details fragments and DeliveryDetailsFragment's SUMO terms request code. I'll also check whether those constants already exist or need adding. A test should assert the constant values, and that the intents built for offline and normal carts and for order details carry the expected tab index.